On the "more self-media" screen, three things go wrong. Picking a different category keeps the old page position, so the new category can load from the middle instead of its first page. A new keyboard search does the same. In the no-login build, tapping subscribe sends users to a login screen, when it should refuse with the same message the main list shows.

When a second-level category is tapped, the handler updates categoryId, marks the bean as checked, refreshes categoryAdapter, and calls listSelfMediaFreChannel(). It never touches the `page` pager, so the request probably carries the page index left over from the previous category. The IME search action calls searchSelfMedia() the same way, reusing whatever state `searchPage` already holds. The simplest fix uses the pager's own setFirstPage() right before each fresh request. I reset in the callers rather than inside listSelfMediaFreChannel() or searchSelfMedia(), because those methods are probably also used for load-more, and a reset there would break paging. I still need to confirm where load-more calls them.

In onSubClick, an App.NO_LOGIN_APP check goes before the User.isAlreadyLogined() check. It shows the str_nologin_app toast and returns, so that build never opens UserLoginActivity, matching the main list. Tests should cover three cases: after scrolling and switching category, the request uses the first page; a second search restarts from the first page; and in no-login mode a subscribe tap shows the toast without starting a login intent.